Ending a meditation with the slide lock goes the wrong way. Today the session ends when the user slides right to the far end. The control should instead rest at the end and end the session when the user slides it left, back to the start. Reaching the end should only reset it.

The background-music volume curve is also wrong in its middle and last segments. The course's volume rules split the range at 20 and 60, but the current curve overshoots its middle volume pair and never finishes the last one. Volumes should follow the course's ranges exactly.

In MeditationFragment, the slide lock listener calls stopAndUpload from onReachEnd, after setViewEndToStart(false). onSlideBackToStart only resets with setViewEndToStart(true). The lock is set up with setViewEndToStart(true), which probably means the thumb sits at the end and the expected gesture is a left slide. I am swapping the two callbacks. Reaching the end now just resets the state with setViewEndToStart(true). Sliding back to the start sets setViewEndToStart(false) and calls stopAndUpload. I am keeping the same two calls and only moving them between callbacks, because the lock view already reports both events. I still need to check that the view's hint text or arrow artwork agrees with a left-slide gesture. I also need to confirm that onSlideBackToStart only fires after a real drag from the end and not on a cancelled drag, since it now ends the session.

In applyVolumeCurve, the middle branch covers (20,80] with t = (index − 20) / 40. At index 80 that gives t = 1.5, so it extrapolates past Volume2End. The last branch covers (80,100] with t = (index − 80) / 40, which only reaches 0.5 at 100, so Volume3End is never reached. The divisor of 40 shows the intent was two 40-wide segments after the first 20.

I am moving the boundary to 60. The middle branch becomes index <= 60, and the last branch uses (index − 60) / 40. Each segment then runs t from 0 to 1, and this matches the course's volume rules. The Javadoc gets the corrected ranges. Its examples still hold: index 10 gives 0.5 and index 50 gives (50 − 20) / 40 = 0.75.

A test should check the boundaries of the curve. Index 20 gives pair 1 at t = 1. Index 60 gives pair 2 at t = 1. Just above 60, pair 3 starts near t = 0, and index 100 gives pair 3 at t = 1. Index 0 or below and index above 100 still send nothing, since those guards are unchanged. For the slide lock, a test should check that stopAndUpload runs once when the thumb returns to the start, and that reaching the end only resets the view.